The snooze path in AppBroadcastReceiver refers to members of AlarmClockController and its activity that no longer exist: an AlarmRinger cast, getActivity3(), wakeLock and dismiss(). It should call the same player, activity and wake-lock members the dialog's dismiss path uses, so snoozing from a broadcast stops the ringer and releases the screen consistently.

Right now, after dispatching the snooze runnable, the receiver casts alarmClockController.resultVector to AlarmRinger and calls stop(). It then reaches the activity through getActivity3(), touching its wakeLock field. If FullWakeLockHolder.isHeld() is true, it calls dismiss(). ActionRunnable2 is switching to getMainActivity(), a wakeLockHolder field and a SpriteTree cast of resultVector. TaskRunner is switching to play through that same SpriteTree cast. So the receiver has to match, or it will point at names that are gone.

I'm aligning this receiver with those callers instead of keeping parallel accessors on the controller. AlarmClockController now exposes resultVector, durationMs and host publicly, so the casts are legal here. The held-lock branch now calls releaseAlarmWakeLock() on the main activity instead of dismiss(). I should still check that it does what the comment promises, which is dismissing the screen only under a full wake lock. A test should cover the snooze broadcast: the player stops, and the release runs only when FullWakeLockHolder.isHeld() returns true.